The generated view-binding classes for the sign-up and password-reset screens, this reset-password verification screen among them, call view-lookup and click-listener helpers from a package `i2`, with names like `d_2.e`, `d_2.d`, `d_2.b` and `b_2.b`. What those names mean is unclear, so the bindings are hard to read and review, and they are tied to helpers nobody recognises. These classes should use Butter Knife's own runtime helpers for required-view lookup, casting and debounced clicks. Field binding and click handling must behave exactly as before.

Right now the constructor fills `mToolbar`, `smsCodeTextInputLayout` and `passwordTextInputLayout` through `d_2.e`, which takes a source, an id, a description and a class, so it acts as a typed required lookup. `timerText` is looked up once with `d_2.d` and then narrowed with `d_2.b` to `TextView`. That same view is kept in `timerTextView` and gets a `b_2` listener whose `b(View)` calls `onTimerClick`. `savePassword` gets only a `d_2.d` lookup and a `b_2` listener that calls `onResetPasswordClick`. From the argument shapes these map cleanly onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` is probably the debouncing click base, so its counterpart is `DebouncingOnClickListener`, and the overridden method becomes `doClick`.

I'm switching to the library's real types rather than renaming or wrapping the `i2` helpers. A wrapper would keep the unclear layer alive and add one more thing to maintain, when the binding code only needs to match what Butter Knife itself expects. The description strings, ids and class arguments stay identical, so lookup error messages keep the same text. I still need to confirm that `b_2` really debounces, and that `d_2.e`/`d_2.b` throw on missing or wrong-typed views the way the `Utils` methods do. Otherwise click or crash behaviour would quietly change.

The same switch is needed in the other binding classes: `SignUpVerifyActivity_ViewBinding`, `SignUpActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding` and others. Before dropping `i2` entirely, I need to check nothing else still imports it. Tests should pin down four things. A missing required id fails with the field description. A wrong view type fails at the cast. A tap on `timerText` or `savePassword` calls its target method once, even on a rapid double tap. After unbinding, `timerTextView` and `savePasswordView` no longer trigger the handlers.